Chest pets misbehave around feeding. A fed chest pet seems to turn hungry well before its interval, and the legacy chest pet seems to eat planks faster than once per 380 ticks. Also, while the player has a feed bag open, a hungry chest pet can still take food out of it, though the rule is that pets don't feed while the bag is open. Both chest pets should wait their full interval and leave an open bag alone, eating only once it is closed. A test should hold that behaviour in place.

Both chest pets and the feed-bag path skip their feeding counters while the bag is open. But bagOpen is only computed on the client, through ProxyHelper.feedBagOpen(). On the server it stays false, and the server is the side that actually feeds, so an open bag never stops it. Meanwhile chkEat and ticktime advance on every inventory tick on both sides. Since both sides tick the stack and the comments call these shared counters, the timer probably runs about twice as fast in a single-player world, and the pet turns hungry early.

I'll give the server its own reading of "open": the player's open container differs from their inventory container (field_71070_bA != field_71069_bz). The client keeps its screen check. I'll only move the counters on the server. That is broader than "the feed bag is open", because any open container now pauses feeding. I accept that in exchange for not adding client-to-server signalling just for this. The same two changes go in both petChest and ItemContainer so the new and legacy pets agree. While I'm in ItemContainer, its right-click guard should check disableDoubleChest for the double chest rather than disableChest.

The test has to pin down exact timing. A new chest pet fed from its last plank is still at damage 0 after 370 more ticks and at 1 after 20 more. For the legacy pet, after the first plank is eaten, the count stays at 9 through 370 ticks and drops to 8 within the next 20. For the bag, I open a feed bag holding two planks next to a hungry pet and run 60 ticks; the pet should stay hungry. Then I close the screen with Escape (key 256) and wait for the pet to be fed. Exactly one plank should leave the bag, which proves the pet feeds from it once closed and eats only once. I'll clear stray slots between phases so the legacy pet can't eat from elsewhere.